The comments in the speed-without-field test point to labels such as "J17" and "J15". Those labels mean nothing to someone reading the test without an outside list. The comments should say in plain words what the test covers, so each one reads on its own and stays true if that numbering changes or goes away.

The class comment on SpeedWithoutFieldTest opens with "J17 without a field", and the comment before the field screen step opens with "J15:". Both are bare case labels. The comments then explain the behaviour anyway: the speed asks for a field first through dialog 17, and the field screen opens with its tutorial for one country cleared (15). The real content, including the dialog and tutorial numbers the assertions check, is already in the prose. So I only need to drop the labels, not rewrite the explanations. In the class comment I put "The speed" where "J17" was, so the sentence still names its subject. In the step comment I remove the prefix and keep the rest.

Nothing about behaviour changes. The assertions, including the dialog id 17 and the message text, stay the same. The same kind of labels probably appear in sibling test files, and those would need the same treatment. I have not checked that here.